The put-away screen misbehaves on bad input and failed requests. Scanning a batch in add mode with no target batch shows the prompt but still sends the search. An empty or non-numeric execute quantity crashes the view model. A failed source-inventory load leaves the loading indicator spinning. Each case should show a message and stop cleanly, with no crash and no stuck indicator.

In the scan-search method, when isAdd is true and _targetStoreCode is blank, the code posts "请扫描目标批次" to message and then keeps going. It calls model.SearchBatchesOfInventoryByScan with a null targetStoreCode anyway. The fix is an early return right after that post. In the create method, Double.parseDouble(executeNumber.getValue()) throws on null or non-numeric text. The comment there even notes that this happens before any request goes out. I'll catch both NullPointerException and NumberFormatException, post "请输入正确的执行数量", and return so AndoirdCreate never runs. I could validate with a regex first, but catching the two exceptions parseDouble really throws is simpler and handles the same inputs. I'll update the comment to say the error is now reported through message.

In the third callback, onFailed only posts the analysed error and never resets loadingSourceInventoryResult. That probably leaves the UI waiting, so I'll post false there, before the message. Tests should check three things. Add mode with a blank target must not call the model. Null, empty and "abc" quantities must post the message with no create call, while "12.5" must still go through. A failure callback must set the loading flag to false.